The share launcher takes its dialog message, button label and chooser title from an unclear resource holder `u`, which keeps the code hard to read and fragile. These strings should come from the app's normal string resources so that the text shown to users is clear and maintainable.

Right now ShareAppLauncher imports `com.facebook.u` and reads `u.enable_app_instructions`, `u.enable_app_button` and `u.chooser_title`. Those feed the enable-app dialog for an app that is installed but not usable, and the chooser title in the generic share path. The name `u` says nothing about what it holds, and only the `getText` and `getString` calls around these fields show that they are string resource IDs. I'll switch to `com.facebook.R` and use `R.string.*` under the same three names. A local alias or constants holder would only add a layer of indirection, while `R.string` is the convention everyone already knows.

This only holds if the generated `R` class really has those three entries under `string`. I still need to check the resources and any other files that read from `u`, which probably need the same switch. Behaviour should not change. A test should check that the enable dialog shows the expected message and button text, and that the chooser is titled from `chooser_title`.